The UI tests press buttons, fill in text fields and pick list rows by calling the Android views directly. They find a view and call `performClick`, cast it to `EditText` and call `setText`, or call `performItemClick` on `getChildAt(position)` with a made-up id. None of this checks that a real user could do the same thing, so a test can pass against a hidden, disabled or off-screen control. Each test also repeats this plumbing in its own way. I want every test to interact with the screen in the same way a user would, so that a passing test means something.

Today each test drives views by hand. It clicks with `findViewById(...).performClick()` and types with a cast to `EditText` followed by `setText`. It picks list rows with `performItemClick(list.getChildAt(position), position, someId)`. A view that is `GONE`, disabled or never laid out can still fire its click listener this way. `setText` also writes into a field the user could not reach. The tests would then confirm behaviour that no real user can trigger.

The list clicks are the most fragile. `getChildAt(position)` treats the adapter position as a child index, and that only holds while the first visible position is 0. If a list scrolls, or gains a header, the wrong view, or null, is handed to the listener. The id argument is invented, and each caller invents it differently. Here it is the position, in two places the literal 0, and elsewhere -1, `request.get_id()` or 12. Any listener that reads the id gets whatever the test chose rather than what the adapter reports. That can hide a bug, or fake a pass.

I plan to give `AppRun` three small entry points: `tap`, `type` and `tapItem`. `tap(activity, id)` and a `tap(view)` overload, for views inside dialogs, should check that the view can be used before they click it. `type(activity, id, text)` should do the same for an `EditText`. `tapItem(list, position)` should resolve the child from the first visible position and take the id from the adapter's `getItemId`, so callers stop passing one. I prefer this to fixing each call site with its own guards. The guard would be written dozens of times, and the next test would probably go back to raw `performClick`. Putting the rule in one place also keeps the tests short, which is why a plain bulk rewrite of the calls is not enough.

Some edge cases need care. In the voice-call grid, the "add" cell is the last adapter item and the test used to pass -1 as its id. The click handler there probably branches on position, but that still needs a look. In the start test, the tap on the chat list used to pass 12 as the id, and the test then asserts `fun_id` 12 on the started intent. After the change that value has to come from the app's own data, which is the stronger check. If the handler really relied on the passed id, the helper's adapter id must match. The radio buttons, such as `rb_zfb`, `rb_include_right` and the call-state buttons, go through `tap` like any other view. Dialog buttons are passed in as views because they do not belong to the activity's own views.

This touches every UI test class: the roles tests, chat, calls and lists, start, and the QQ tests. In the QQ suite, the empty-balance test probably needs to become a real flow. That flow types a balance, sees the preview refused, picks a picture, and then checks the formatted preview text. The `EditText` imports and casts may end up unused in some files and should be cleaned up. If the helpers refuse views that are not really usable, some existing tests may start to fail. Each such failure needs to be judged as either a test that was wrong or a real defect.

Tests should pin down that the helpers fail loudly on a hidden or disabled view, rather than silently clicking it. They should also check that `tapItem` reaches the correct row and carries the adapter's id. The rewritten role, chat and QQ flows should keep their current assertions, such as the renamed role, the deleted member and the result code when a role is picked, so the behaviour of the app is unchanged under the stricter driver.